When an episode screen reopens, the saved playback position is restored onto the seek bar. If the bar has not yet been given a max from the episode's duration, it keeps its default max. A larger saved position then gets clipped, so the bar and position look wrong. The restored position should show in full.

In both restore paths, the one keyed by fileUrl and the one keyed by item.uri, the code reads the saved position from cacheService.getItemPriority. If it is positive and the seek bar exists, it calls seekBar.setProgress(priority) and updates the time text. A ProgressBar clamps progress to its max. When this runs before any duration-based setMax, the bar still has its default max, and the saved millisecond position is probably far above it. So the thumb sits pinned at the end, even though the time label shows the correct time.

I'll grow the max to the saved position just before setting progress, but only when getMax() is lower. A real duration that was already applied stays in place. I won't set a fixed large max, because that would distort the bar for real durations. A zero or negative priority still leaves the bar untouched. The sibling episode activities repeat the same pattern and need the same guard. A test should restore a position above the default max and check that getProgress equals it, and also check that an existing larger max is kept.